The multi-select base view model refers to coroutine, flow, Unit and snapshot-list types through short package names that are unclear (fd, id, lc, oc, y0 and others). It calls members by single-letter names such as `Dispatchers.a` and `selectedCount.b`. Because of this, it cannot work with the standard kotlinx.coroutines, Kotlin and Compose APIs. New Kotlin screens, such as the comments view model, need to subclass it and use those APIs. The class should use the standard libraries and behave exactly as it does today.

Right now BaseSelectViewModelNew imports MutableStateFlow, StateFlow, ReadonlyStateFlow, Dispatchers, BuildersKt, Unit, Continuation, CoroutineSingletons and SnapshotStateList from packages named fd, id, lc, oc, coroutines and y0. It builds the read-only `selectedCountFlow` by constructing `ReadonlyStateFlow` directly over `selectedCount`. It picks its dispatcher as `Dispatchers.a` and writes the counter through `selectedCount.b(newValue)`. A Kotlin subclass that imports `kotlinx.coroutines.flow.MutableStateFlow` and `asStateFlow` cannot mix with those types. The sibling coroutines DeselectAllNewCoroutine and RecountSelectedCoroutine read `viewModel.selectedCount` and `viewModel.items`, so they have to move to the same types in the same step.

I'm switching the imports to kotlinx.coroutines, kotlinx.coroutines.flow, kotlin, kotlin.coroutines and androidx.compose.runtime.snapshots. I'll use the public calls from Java: `FlowKt.asStateFlow(selectedCount)` instead of calling a read-only wrapper's constructor, `Dispatchers.getDefault()` for the dispatcher field, and `setValue` for writes. I'm going through `asStateFlow` rather than constructing the wrapper myself because the wrapper's constructor isn't public API. That way observers still get a view that can't be cast back and written to. I'm not sure which dispatcher `Dispatchers.a` stood for. Default is the one I mean for this selection work, and I should confirm it matches what callers expect. The public field names `selectedCount`, `selectedCountFlow`, `items`, `anchorValue`, `anchorIndex` and `dispatcher` stay the same, because the coroutine classes and the new Kotlin subclass use them.

The toggle logic still adds or subtracts one without looking at the item's previous state. This change is only about types, so I'm leaving that as it is. A test should check three things. After `selectedCount.setValue`, `selectedCountFlow.getValue()` should show the new value. Deselect-all should leave the count at 0, and a recount should match the number of selected items. `dispatcher` should be `Dispatchers.getDefault()`.